The receive-screen test in ReceiveTest that opens an incoming offer, checks the sender name and file rows, and then accepts the download is flaky on slow hosts. Building the first screen can take a long time under the test runner. Meanwhile the waits let real time pass, and the offer's 30-second timeout can fire before the assertions run or before the files finish arriving, which fails the test for reasons unrelated to the code under test. The test should pass however slow the machine is. The offer's timeout should only matter if the test actually waits that long.

Today the test waits with Instance.eventually for three things: the sender's name, the three file rows, and the final transfer states. I'm fairly sure that helper polls in wall-clock time and lets the main looper run freely, so the offer's 30 s timer keeps pace with the host. If the first screen takes half a minute to inflate, the offer can expire before the assertions about "Test device", the rows or the completed downloads run. The cause is that the test's notion of time is tied to how slow the host is.

I want a local waiting helper, settle, that drives the main looper's clock itself. Each round advances the clock by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the probe, and then sleeps 20 ms of real time so background threads can make progress. That puts the timer on the test's schedule. A default of 1000 rounds is 20 s of simulated time, which stays under the 30 s timeout. For the transfer wait I pass rounds = 3000, which is 60 s of clock. That goes past 30 s, so the offer's timer will probably fire during that wait if it is still armed. I'm assuming the timer is cancelled once the download is accepted. That still needs a look, but the test asserts COMPLETED, CANCELLED, COMPLETED with "declined_locally" for the middle file, so a premature timeout would show up as a failure. I'm not changing Instance.eventually, since other tests probably depend on its real-time behaviour.

The probe returns T?, and many of my probes are Booleans. So a false result has to count as "not yet", in addition to null; only a non-null, non-false value ends the wait. On timeout the helper throws an AssertionError naming what was awaited, so a failure still says what it was waiting for. Beyond that, the test itself pins down the same outcomes as before.